FileShareDialog shows every toast by calling `ToastUtils.V(...)`. That name is unclear. Nobody reading the dialog can tell what kind of toast it shows or how long it stays. Probably it does not match the public API of the utility library we depend on either. The same unclear calls, and similar ones for starting activities, hiding the keyboard, converting arrays and logging, are spread across other dialogs, fragments and activities. I want these calls to use the library's documented, readable method names. The code should then read clearly and build against the published dependency, with the same messages and the same behaviour for users.

In FileShareDialog, every user-facing message goes through `ToastUtils.V`. That covers the "操作成功" confirmations after cancelling shares, "删除成功" or the server's `response.getMsg()` after deleting, "收藏成功" and "取消成功" for collecting, "文件已被锁定" when a locked file is tapped, and the static error handlers that show `error.getErrorMsg()`. The name `V` says nothing about duration or intent. I read it as the plain short toast, but that is an assumption I should confirm against the library's `ToastUtils` before relying on it.

The fix is to call `ToastUtils.showShort` at each of these sites. I keep the argument, the call order and the following `sendBackListener.sendBack(...)` call ("refresh", "delete", "close", "update") exactly as they are. I am not wrapping the toast in a local helper. The call sites are already one-liners, and a wrapper would only add another name to learn. I also choose `showShort` rather than `showLong` because these are brief confirmations and error echoes.

This is not a change to one file. ShareOutFragment, TaskAuditOpinionFragment, PermissionModifyDialog, LookMemberSharedDialog, MsgDetailDialog, ProcessApproveDialog, FolderActivity, PaymentDialog, FolderShareDetailActivity and probably more use the same `ToastUtils.V` form, so I change them together. The same pass covers the other unclear utility calls in those files: `a_2.O0(intent)` becomes `ActivityUtils.startActivity(intent)`, `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`, `f_2.M` becomes `ArrayUtils.asList`, and `m0_2.o` becomes `LogUtils.e`. The imports change to match. I still need to search the project for any remaining uses of these names so the swap is complete rather than partial.

One edge case is `response.getMsg()` in the delete path, which could be null or empty. How `showShort` handles that needs a look in the library, though probably it only shows nothing or an empty toast rather than crashing. A second point is that `ArrayUtils.asList` has to keep the crumb behaviour that FolderShareDetailActivity's comment describes: an empty code gives one empty crumb, and a leading "/" gives an empty first crumb. For tests, I want to pin down that each path shows the same text as before. That means the success path shows the fixed message and then sends "refresh", "update" or "delete", the non-200 delete shows the server message and sends "close", and a locked file shows "文件已被锁定" without opening the delete confirmation. The error handlers should show `getErrorMsg()`.